The wishlist screen refers to its layout, strings, drawables and menus by raw integer resource IDs rather than by named resource references. This covers the content view, the empty and error messages, the toolbar title, the back icon and its description, the three toolbar menus, and the failure messages. These numbers mean nothing to a reader, and they silently break or point at the wrong resource whenever resource IDs are regenerated. Every one should use its named resource reference, to match the other activities being cleaned up the same way, so the screen stays correct and readable.

In this activity, every resource lookup but one passes a literal integer. That includes setContentView in pleaseSetContentView, setEmptyMessage and setErrorMessage, mToolbarTitle.setText, setNavigationIcon and setNavigationContentDescription, the three inflateMenu calls, the Snackbar in the quantity-update onFailure callback, and the Toast in failAndFinish. Only the basket lookup already uses a name, R.id.action_basket. Generated R values are not stable across builds, so hardcoded numbers are a latent bug as well as unreadable. The fix is to replace each number with the matching R.layout, R.string, R.drawable or R.menu constant.

I am choosing direct R references over keeping the numbers behind local constants. Constants would still freeze values that the build may reassign, while R fields always track the current resources. The names I need are activity_wishlist, wishlist_empty, wishlist_load_error, wishlist_heading, ic_toolbar_back, content_description_back, bag_quantity_update_failed, menu_wishlist_search, menu_basket_only and purge_wishlist. The error message and the failAndFinish Toast both use wishlist_load_error, which makes it clear they show the same text. The back icon and its description match what ScanProductActivity uses, so the two screens stay consistent.

Menu order matters. The comment says the three menus merge into one and that the basket item must come from one of them, so I keep the inflation order exactly as it is: search, then basket-only, then purge. I also need to check that this file imports the app's R class. CheckoutActivity needed com.cyvevex.R added, and since this file already uses R.id.action_basket the import is probably present, but I'll confirm it. Each name must resolve to the resource of the right type that the old number pointed at. Getting one wrong would still compile while showing the wrong text or icon.

Tests should check that the screen inflates activity_wishlist and that the toolbar shows the wishlist heading with the back content description. They should also check that the toolbar menu contains action_basket after inflation, and that both failAndFinish and a failed quantity update show the expected messages.